When an anchor goes on air, the room's ad banner is not checked by the on-air test, so there is no guard that the banner appears for the anchor at all. We want the on-air scenario to also confirm that a room with a configured banner shows it to the anchor, with the right number of banner pages. Otherwise a regression in the anchor's live view would go unnoticed.

The on-air test in ShowOnAirTest, chatBeautyStopSummaryAndGoOnAirAgain, starts a show through support.startShow and takes the on-air fragment's view. It then covers chat, beauty, stickers, sharing and stopping, but never looks at the ad holder. The stub backend's Store.Room probably keeps a banners list. My plan is to seed one Store.Banner into that list, with a title and a link, before the show starts. That way the room's first load already returns it, and I don't have to trigger a refresh later.

After going on air I find the adViewHolder view. The banners probably arrive asynchronously, so I wait on it with ActorRoomTestSupport.waitUntil until it becomes VISIBLE rather than asserting straight away. Then I check that the ViewPager lf_rw_t_adBannerViewPager inside it has an adapter count of exactly 1. That pins down that the single seeded banner maps to one page, with no duplicates and nothing stray. I also update the class Javadoc to mention that the anchor sees the room's ad banner (J48). This test does not exercise the banner's link or tapping it; a separate test could cover that if needed. Whether the anchor's on-air fragment actually loads and shows banners in the app code still needs a look. The test may be the first thing to show that this is missing.